The request methods on the model classes have generic names like getRootCategory and setIntention that say nothing about what they do. Deleting or editing an address, or posting a comment, all go through these names. That makes call sites in the address screen and elsewhere hard to read and easy to misuse. Each method should be named for its actual action.

In the address edit screen, the delete button calls DelAddressModel's getRootCategory with the address id. Saving calls EditAddressModel's setIntention with the address bean. Both names look copied from a template, so a reader cannot tell a delete from a category fetch. The same pattern shows up in the address list, discussion, coupon, headline, goods list and search screens. I am renaming each model method for its request: delAddress, editAddress, getAddressList, addComment, replyComment, likeComment, and so on.

The renames are purely mechanical. Arguments, listeners and the DefaultBean handling in onFinish stay as they are. Each model method has to be renamed at its declaration, and every caller must follow, or the build breaks. I still need to search the rest of the project for any remaining getRootCategory or setIntention calls on these models. Behaviour does not change, so the real check is that it compiles and that delete and save still reach the same endpoints.